Pushing a requirement from pssc_mytask to src_project or src_purlistcomptpl fails when the JSON in the data variable leaves out sourceorg, sourcetype or srctype, or sets sourceorg to an empty string. A missing key currently behaves like the literal text "null", so the conversion either throws or looks up a record that does not exist. A caller that has no organisation or type to pass should still get a converted bill. The source rows should keep their own org, and the type fields should stay empty. Sending "{}" should work the same as sending empty values.

In afterGetSourceData the plugin reads sourceorg with String.valueOf(paramMap.get("sourceorg")) and calls Long.valueOf on it for every source row. When the key is absent, that value is the string "null". When the caller sends "", it is the empty string. Long.valueOf throws in both cases, so the conversion stops before any mapping happens. The second handler reads sourcetype, sourceorg and srctype the same way. Its StringUtils.isBlank guards are meant to skip lookups when nothing is given, but "null" is not blank. A missing sourcetype therefore probably makes the plugin try to load a pds_extdata record with the id "null", and srctype and sourceorg have the same weakness in the src_project branch.

I will read every key with Objects.toString(value, ""). A missing key then becomes an empty string, and the existing isBlank checks handle it the same way they already handle "". I prefer this to adding null checks at each call site, because the checks are already in place and only the conversion to text is wrong. In afterGetSourceData I also need a new guard. The row loop should run only when sourceorg is not blank, so the rows keep the org they already have. A non-numeric sourceorg will still throw. That is outside this task. I need to check that java.util.Objects is imported.

The test should run src_project from pssc_mytask twice, once with sourceorg, sourcetype and srctype all set to "" and once with "{}". In both runs the source org should stay 100, and sourcetype, srctype and org on the bill should be null. A second case should push src_purlistcomptpl with "{}" and check that entitykey still comes out as src_purlist_stand, which shows the empty-type path keeps its default.